On the running lock screen, a quick tap on the unlock icon is enough to unlock it. The ring fills almost instantly, and how fast it fills depends on how busy the device is. That makes it easy to unlock by accident, for example in a pocket, mid-run. Unlocking should need the finger held on the icon for about a second, and a short tap should leave the screen locked.

In RunScreenLockActivity, the handler for MSG_UNLOCK_PROGRESS_UPDATE steps mProgress by 0.02 per tick. While mProgress is at most 1 it updates cpbUnlock and reposts itself with a one-millisecond delay; once mProgress passes 1 it finishes. The whole fill is about 51 ticks, so with a 1 ms repost it finishes as fast as the looper can drain messages, and a tap of a few tens of milliseconds can complete it. The fix is to give each tick a real duration. A 20 ms delay makes 51 ticks roughly a second of holding. I keep the step at 0.02 rather than shrinking it and keeping the 1 ms delay, because the 1 ms delay is exactly what ties the speed to looper load. Releasing early runs the progress back down by the same step, so after a release it drains to just below zero and does not build up across taps. The doc comment on the handler and the inline comment need to describe the new timing.

The test should go through the real flow: start a run, tap img_lock, continue past the tips screen, then work img_unlock with touch events. A 200 ms press and release must leave the activity not finishing. A later press held for 1500 ms must finish it.